The stats model classes, ScoreStats among them, are annotated through a home-grown serialization package (ApiField and WatchScoreHelper). The models should instead map the API's JSON keys the standard Gson way, so they work with Gson-based parsing and no longer depend on the custom annotations.

ScoreStats holds three raw strings, avgScore, avgPutts and bestScore. Each is tagged with WatchScoreHelper and with ApiField naming its key: "avg_score", "avg_putts" and "best_score". The sibling models (PuttsStats, RecoveryStats, HandicapStats, StatsScores, GraphXsAndYs and others) use the same pair, some imported from a `json` package instead of `serialization`. The aim is to move them all onto Gson's annotations together. In each class I swap ApiField for SerializedName with the same key, and WatchScoreHelper for Expose. Keys and field types stay exactly as they are, so the JSON contract does not change.

Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting probably needs a look, along with any reflection code that still reads the old annotations. A test should deserialize a payload with all three keys into ScoreStats and check that each string lands in the right field unchanged.